Games using the SDK have no public way to start a purchase. A game should be able to open the payment dialog for its own order and get the outcome on the callback ids its order names. Payment is central to monetising the game.

Today SYAPI exposes entry points such as startUserCenter, which shows UserCenterDialog through the activity's fragment manager, but nothing for paying. The charge UI already lives in GameChargeDialog, and there is a request type inside PayController that carries the order and the ids the result should go to. I plan to add a thin static pay(Activity, PayRequest) to SYAPI that hands off to GameChargeDialog.show. I would rather reuse that static helper than build the fragment inline the way startUserCenter does, so any setup the dialog needs stays in one place.

One edge case is which account gets charged. GameChargeDialog currently uses a sub-account already set on the order and falls back to the current one only when none is set. Since a game now builds the order itself, the dialog should always bind order.subAccount to the user's current sub-account before it reads its id. A test should log in as a guest, set a role on the first sub-account, and register a game object whose methods carry the "paid" and "failed" callback ids. It should then call SYAPI.pay and check that the result reaches those ids.